The shared screen helper in the common utils package is called ScreenUtils2. The trailing "2" says nothing about what the class is for, and it suggests a second or competing screen helper, which confuses anyone looking for the right one. Sibling helpers such as CommonFileUtils already use a clearer "Common" prefix. Please give the screen helper a matching, descriptive name and move every caller over to it, in both Java and Kotlin. The dp-to-px conversion and the screen-size results must stay exactly the same, so panel layouts, margins and picture fitting do not shift.

Today StyleFragment, BasePanelFragment, GalleryFragment, GalleryVideoFragment and the Kotlin StyleAdapter all import com.lemon.faceu.common.utils.ScreenUtils2. They call its static helpers dpToPx, getScreenWidth, getScreenHeight and getRealScreenHeight. In StyleFragment these feed the static constants panelHeightDp, sizeThirtyDp and sizeFiveDp, the 6 dp tab text padding, the surplus tab width computed from getScreenWidth, and the styleTips bottom margin built from dpToPx(11f) and dpToPx(50f). Nothing is wrong with what these calls return. The problem is only the name. A numbered suffix makes readers wonder whether a ScreenUtils without the number exists and which one they should use. The same package already has CommonFileUtils, so CommonScreenUtils fits the pattern.

I could keep a thin ScreenUtils2 that delegates to the renamed class, or mark it deprecated, so callers can move over gradually. I'd rather not. That keeps the confusing name alive, and the alias would probably stick around forever. There are only a handful of callers and all of them belong to the project, so a straight rename is cheap. It also leaves one clear name behind, and the compiler will flag anything I miss.

The behaviour must not move, and some of these calls run early. StyleFragment's constants and BasePanelFragment's BAR_HEIGHT_PX are evaluated at class load. GalleryFragment reads realScreenHeight through FuCore's context in a field initializer. Because this is purely a rename, the order of evaluation and the arguments stay the same. I'll leave the misleading "Dp" suffix on fields that actually hold pixels as it is. The comment already calls that out, and renaming those fields is a separate concern. Arithmetic such as the surplus tab width, or the isWiderThanScreen ratio, stays identical apart from the class name.

Beyond the files I'm touching directly, the utility class itself has to be renamed, along with its file. Kotlin callers like StyleAdapter need their imports updated too. I still need to search for the old name in places the compiler won't catch: ProGuard or R8 keep rules, reflection by class name, string references, and any build scripts or other modules that depend on the common utils package. StyleFragment already uses reflection for a tab's "textView" field, but that targets a framework view, not this helper, so it is unaffected.

The main check is that everything compiles with no remaining references to ScreenUtils2. Beyond that, a small test should pin dpToPx to fixed values at a known density. The BasePanelFragment comment's example is a good anchor: at density 2, 167 dp is 334 px. The test should also confirm that getScreenWidth and getScreenHeight still report the display metrics. That way, a slip in the rename that changed rounding or the source of the metrics would show up, instead of quietly shifting the panel layouts.